The apiv2 tests carry their own copy of the test helpers: a wait that runs the main looper until a condition holds, and a recorder that captures the calls an SDK makes on proxied callback interfaces. The same helpers already exist on the SPP test link in the api test package, but there they are package-private, so the mpos tests cannot reach them. Two copies of this code can drift apart. The apiv2 rules and jobs tests should use the one shared implementation, and their behaviour should not change.

Today Apiv2Link, in com.dorvovan.oaf.mpos, defines its own static waitFor(Callable<Boolean>) and a nested Calls class. waitFor idles the main looper, checks the condition, sleeps 5 ms, and gives up after 10 s with a "timed out" assertion. Calls creates a dynamic proxy that records each method name and its arguments, and offers one() and names(). MposLink in com.dorvovan.oaf.api has an equivalent waitFor and Calls. The copies differ only in their doc comments. MposLink, its waitFor, Calls, of(), one() and names() are all package-private, and that is the only thing forcing the duplication.

The simplest fix is to make MposLink public and open up just the members other test packages need. Apiv2Link then drops its copies along with the imports they used: Looper, Proxy, ArrayList, Arrays, List, Callable and assertTrue. Its connect and close paths call MposLink.waitFor instead. I could instead move the helpers into a new shared utility class. That means an extra file, and MposLink already holds tested code, so I'd rather widen visibility than move things. Apiv2Link keeps its own connection logic, because it speaks through BlueToothOperateListener rather than OnDeviceConnectListener.

In this test class, the calls field and the local `first` recorder change from Apiv2Link.Calls to MposLink.Calls. The waitFor calls in the IC track test and the Bluetooth disconnect test go through MposLink, and I add the import of com.dorvovan.oaf.api.MposLink. Apiv2JobsTest needs the same edits. I still need to search for any other callers of Apiv2Link.Calls or Apiv2Link.waitFor. The aSecondPeripheralApiAnswersOnlyItsOwnCallback test depends on each Calls instance keeping its own list, and the shared class does keep a per-instance list.

The existing tests are what pin this down. The rules and jobs tests should pass unchanged. That covers the IC and MAG track responses, the per-callback isolation between two PeripheralAPI instances, the APDU 9000 response, and the disconnect wait. Any timeout or missed record there would show a real difference between the two helper copies.